Two things go wrong when signing through the local API today. A PDF request that passes `use_pin_session` does not pick up the PIN from that earlier session, so PIN reuse works for files but not for PDFs. With more than one card reader attached, the signer can also pick the wrong card. It should use the card that actually holds the requested certificate, not whichever card happens to come last. Both behaviours should work, and the signature tests should prove it, including a second card that comes after the right one.

The signature tests already exercise PIN sessions, but only for the file endpoint. `signFileWithPinOfEarlierSession` builds its session inline. It posts to `/sign` with a PIN, takes the location header and strips everything up to the last slash. `signPdfThenVerifyIt` sends the PIN directly in the body. The PAdES branch of the data-signing test also sends the PIN in the body and runs with a single card. None of this would notice that the PDF path never looks up a PIN session, or that reader selection is wrong when several cards are present.

In `Signature`, the reader loop compares serial numbers with `==` on what are probably `BigInteger` objects, so the comparison is about identity rather than value. The branch that matches does nothing useful anyway: it only advances a fresh iterator. `currentReader` is then assigned for every card that has any certificate at all, so the last such card always wins. The fix is to walk each card's certificates, compare serials with `equals`, and set `currentReader` only on a match. The PDF branch separately needs to fetch the PIN stored for `usePinSession` from `PinDistributor` and put it on `fileInputModel` before building `SignPDFWorker`, just as the file path already does.

In the test file, the session-creation idiom will be needed in three places, so I'm pulling it into a private static `pinSession()` helper. It keeps the same request body and the same location parsing. `signFileWithPinOfEarlierSession` then simply calls it. `signPdfThenVerifyIt` changes to send `use_pin_session` in the query and drop the `pin` field from the body. That way the test only passes if the PDF path really reads the session.

The reader-selection case needs a second card placed after the one holding the certificate. I'll create it with `TestCards.make` in the test home under the name "Second reader". Then I'll rewrite its file so that `pin_tries=3` becomes `pin_tries=0`, which makes it PIN-locked. If the old last-card-wins logic picks it, signing fails instead of silently succeeding. This relies on the generated card file containing exactly `pin_tries=3`, which is worth a quick check in `TestCards`. The card is loaded through `CardReaderManager.getInstance().loadDriver`. Readers appear asynchronously, so the test polls `ClientCardManager.cardReaderList` until it holds two entries, which is why the test now imports `ClientCardManager`. The PAdES request then uses a PIN session, with `,"pin":"1234"` removed from the output of `signData`. That makes this test also cover session PIN lookup on the data path, where the response must redirect to `/pdf`.

Cleanup matters because the other tests assume a single card. In a `finally` block I delete the second card file and poll until `cardReaderList` drops back to one entry. That loop, like the one that waits for two entries, has no timeout. If the card manager never notices the change, the test hangs instead of failing, and I'm accepting that for now. The existing `receiver.stop(0)` block stays as it is, ahead of this new section.

The tests should pin down three things. The signed PDF from a session-based request still verifies as valid. The PAdES data request with two readers attached redirects to `/pdf`, and its decoded output contains `/adbe.pkcs7.detached`, which shows the correct, unlocked card was used. The file-signing session test keeps its current assertions about `fileLocation` and the `URI` reference.